The business card language row is out of step with the other contact-field delegates. It binds and attaches its root click in its own way, types its language name binder against the wrong model, and calls a view-model action that no longer matches the contract. It should follow the shared binding and click conventions, and tapping it should notify the view model that the language field was clicked.

Today BusinessCardLanguageDelegate binds through viewHolder.bindWith with an explicitly typed LanguageItemBinding lambda and wires the root click with safeSetOnClickListener. Its bindLanguageName extension takes a plain Language, while the item it receives is a ContactField.Language. On click it calls viewModel.openLanguagePicker(). The other delegates are moving to withBinding with a type argument and a receiver lambda, and to the setRootSafeClick extension. The contract is moving to event-style names such as onOpeningHoursClicked and onColorClicked. That leaves this delegate using helpers and a view-model call that no longer line up with the rest.

I'll switch it to viewHolder.withBinding<LanguageItemBinding> { bindItem(item) } and setRootSafeClick. I'll retype bindLanguageName to ContactField.Language so displayName comes from the bound item. The click will forward to viewModel.onLanguageClicked(). The contract probably needs that method declared, and any implementations and fakes still calling openLanguagePicker need a look. A test should check that clicking the root calls onLanguageClicked and that nameText shows the item's displayName.